When app tests run, an exception that reaches the main thread uncaught does not fail the test. A coroutine failing in a view model's scope, for example, only prints a stack trace, and the test can still pass. On a device that same exception ends the app. Tests derived from the shared app-test base should fail whenever the main thread throws uncaught, so that crashes are not hidden.

Right now AppTest only pauses Choreographer frames before each test and closes the app's activities after it. Nothing looks at the default uncaught-exception handler. Under Robolectric, an exception that a coroutine on the main dispatcher throws goes to that handler and probably just gets printed, so the test continues and passes even though a device would crash. I want to save the handler that was set before, install my own in the @Before, and record only the throwables whose thread is the main looper's thread. I still pass each exception on to the saved handler, or print it the way the JVM normally would if there is none, so the output stays the same. Exceptions on other threads are not collected.

In the @After, the old handler has to come back even if closeAll throws, so I restore it in a finally block. After that, if anything was recorded, I throw an AssertionError with the first crash as its cause. The list is synchronized because the handler can be called from any thread. A useful check is a test that throws uncaught from a viewModelScope launch. It should now fail, and the tests that pass today should keep passing.